The edit-greeting page no longer builds. Its handler for the successful greeting update matches a case of MyGreetingAction that was renamed, so the branch has to use the current name. Closing the page with the updated greeting list still relies on it.

The activity collects viewModel.actionsFlow in lifecycleScope without repeatOnLifecycle, so the success action is handled even while the page is stopped. On MyGreetingAction.UpdateSuccess it hides the soft keyboard on etInput and builds a result Intent keyed "greeting_list" rather than EXTRA_CONTENT. The sealed action has been renamed to UpdateMyGreetingSuccess, and this file did not follow, so the `is` check refers to a type that no longer exists. The same kind of rename shows up elsewhere too: listener callbacks, view-model methods and constructor parameters all got new names.

I will rename the branch and the comment that mentions it, and leave the body alone: keyboard hiding, the result key and the collection outside the lifecycle all stay as they are. Bringing back an alias for the old name would only hide the drift. Any other `when` over MyGreetingAction probably needs the same rename. A test should check that the activity finishes with the "greeting_list" result when this action is emitted.